The navigation helper in Balance, and the matching ones in List, Gate and More, carry long hash-suffixed names. They are hard to read and search for, and they differ per class for no clear reason. Give them one short, readable name that says what they do.

In Balance, back() builds an Intent for List and passes it to a public static helper with a long hex-suffixed name. That helper logs the call, drops a null intent and otherwise starts the activity. The suffix carries no meaning I can make out. Since each class keeps its own copy, the class prefix is redundant too. I'll call it safedkStartActivity and keep the first parameter typed as Balance. Then List, Gate and More can use the same name with their own types, without the copies clashing.

This is only a rename. The log string, the null check and the call order stay as they are. The method is public static, so any caller outside this class would break, and that still needs a search. A compile of all four activities is the real test. Beyond that, back() should still open List, and a null intent should still be ignored.